Picking a file on the torrent screen's file picker does not play it. The link built for the chosen file is just the entry's url, not the TorrServer stream for that file on the torrent's server. Choosing a file should open the player on the right stream.

Right now ServerConfig is a final holder of Details, and ServerUrlBuilder.build returns entry.url for whatever entry CatalogActionHandler branch 6 picks. TorrServerTorrent already knows how to make the real link, /stream/NAME?link=HASH&index=ID&play on its server, but it is a separate class. So the handler's path never reaches that logic. The torrent screen also wires a ServerFileSelectHandler and a plain ContentFunction for onOpenPlayer rather than the types branch 6 expects.

I'll make ServerConfig non-final and give it an overridable streamUrl(entry) that keeps entry.url as the default. TorrServerTorrent will extend it, build Details from info.title and status.files, and override streamUrl. The builder then delegates to config.streamUrl(entry). This is simpler than type-checking inside the builder. Details are built in the super call before the fields are assigned, so they must come from the constructor arguments, not the fields. StreamOpener becomes a ContentFunction whose default open calls invoke. TorrentRoute and TorrentScreenComposables switch to CatalogActionHandler and StreamOpener. A test should check that the builder returns the server stream URL for a TorrServerTorrent and entry.url for a plain ServerConfig.